Several types are each declared under more than one package: Tracker in at least six, TicketScreen and TicketStatus in several. Imports pick whichever copy they like, so the types don't line up across the codebase. Each type should live in one canonical package, and every consumer, including this main-screen class, should import that copy.

This class imports PushUseCaseController from app.airship, TicketScreen from app.checkticket and Tracker from app.tracking. Related classes point at other copies of the same names. Tracker comes from analytics, xy, tracker, trackers and app.tracking. TicketScreen comes from ticketmodel, app.screens and app.checkticket. If these are distinct declarations, a Tracker injected into one presenter is not the type another presenter expects. I am settling on tracking.Tracker, app.ticket.TicketScreen, app.ticket.TicketStatus and push.PushUseCaseController. Aliasing or bridging the old types would keep the duplication alive, so I am repointing the imports instead.

In this file only those three imports change. Usages stay as they are, which assumes the canonical types expose the same members. That needs checking, especially for TicketScreen values passed onward. The remaining callers also have to move: Unit from m00 or app.util goes to kotlin.Unit, and one presenter swaps NavigationController for ViewState. The test that matters is that everything compiles and the DI graph resolves a single Tracker binding.